Several manager imports need regression coverage for behaviour that is probably broken or unguarded today. A dictionary (enum) import with more rows than one batch of 500 should import every row, not just the first batch. A registration import should leave the student's previous registration values in the old-data history, so earlier values are not lost. A student-status import that includes a student with no info or communication record yet should still run to the end and report that row, not abort the whole file. Each case should be pinned by a test against the real endpoints and database.

The import test class already drives each manager import end to end. It builds rows as VO objects, uploads them through importFile, and checks the result JSON and the database with jdbc. everyImportRunsToItsEnd covers the registration and xszt imports with one well-formed row each. Nothing checks what happens past a batch boundary, what a registration import records as history, or how xszt handles a student who lacks the side tables. Those are the places where I expect the import code to go wrong, or to be changed, so they need pinning here.

For the dictionary import I add a separate test, dictionaryImportOfMoreThanOneBatch. The enum import probably resolves each row's type from its remark, so I seed one core_config_enum row with remark "说明"+r and a fresh type, and give every uploaded ImportUserEnumVo the same remark. I upload 501 rows, one over the batch of 500. That is the smallest count that crosses the boundary, and it is the case that fails if the second, partial batch is dropped or handled with the wrong offset. Names "值"+i and ext i keep the rows distinct, so no duplicate rule can hide a loss. The assertion is that success equals 501.

For registration, the test already imports schoolSystem "3" and checks is_register. I add a check that core_user_old_data holds a row for that user_no with table_name core_user_registration_info whose data contains "schoolSystem":"2". That is probably the value the student had before the import. I use anyMatch on the list rather than a single-row query. Other imports in the same test may write more history rows, and I care that the prior value is kept, not how many rows exist. I also guard against null data.

For xszt, I create a student "Y"+r with no core_user_info or core_user_communication row. I upload that student alongside the existing status row and assert success is 1. The point is that a missing related record must not throw and end the run. One row is counted as a success and the other is reported back, which is the rule the test's own comment states for every import. I am not asserting the rejection message text, since I don't want to tie the test to wording that may still change.

The production fixes that make these pass belong to the import services, and I still need to check them for batch handling, old-data writes and null side rows. Companion tests in the other job test classes cover neighbouring behaviour: teacher change records, leader duplicate checks, user edits, API paging and menu registration without a token. They don't touch this file.

In the end the tests pin three things. Every one of 501 dictionary rows is imported. The old registration values survive in core_user_old_data. A two-row xszt file with an incomplete student finishes with exactly one success. I also add the ImportUserEnumVo import that the new test needs.